When the image picker is opened from the four-panel comic tool screen, the list of emoji is attached to the intent under an empty-string key. Any receiver that looks the list up by a meaningful name probably gets nothing, so the chooser likely shows no emoji or the wrong ones. Every panel's image button on this screen should pass the emoji list to the chooser in a way it can reliably read.

In FourKomaToolActivity each of the four image buttons builds an Intent to ChoiceImageActivity. Each one attaches emojiList with putStringArrayListExtra under the key "", puts the current index under "selection", and calls startActivityForResult with request codes 1 to 4. An empty key is fragile. It is hard to search for, and it says nothing about what it carries. It also only works if the receiver asks for "" exactly. I want the data under the descriptive key "emojiList" in all four listeners, so the sender's contract is readable. I still need to check that ChoiceImageActivity reads getStringArrayListExtra("emojiList"). If it reads "" today, it has to change in the same step, or the list will come through as null.

I'm keeping the change to the key string. A shared constant would guard against typos, but the same literal sits in FourKomaActivity and Manhua1PicActivity as well. Those callers also have to switch to "emojiList" so every caller of the chooser agrees. Request codes, the "selection" extra, and the cast to ArrayList<String> stay as they are. An edge case is emojiList being empty or null when a button is tapped; the receiver should cope with that rather than assume a list. A test should launch the chooser from each of the four buttons and assert that the intent carries the list under "emojiList" with the expected contents and the right "selection" value.